Service errors only reach the screen when a detection flow has first been registered on the service. If none is set, the error is silently dropped. Both step outcomes and service errors should reach the screen the same way, as events, without the service holding onto the running flow.

Today FaceDetect.Service keeps two pieces of state. The first is a FaceDetect reference set through setDetect. The second is the last DetectResult, stored by updateState and returned by getResult. updateState already posts a DetectDoneEvent on the EventBus. setError, however, calls detect.setError(code, message) directly, and only if a flow was registered. If nothing called setDetect, or the flow is gone, the error disappears. The two paths are inconsistent, and the service also holds a strong reference to the flow.

I'll make setError post a ServiceErrorEvent, mirroring DetectDoneEvent, and drop the detect and result fields along with setDetect and getResult. The new event carries no code or message, and neither does DetectDoneEvent carry its result. Whoever subscribes probably needs to obtain those details some other way, and that still needs a look. Callers of setDetect and getResult must be updated. A test should check that setError posts a ServiceErrorEvent even when no flow was ever set.